Saving the RF remote layout reads the presenter's live button list on a background thread. If the user edits buttons while a save is running, the list can be modified during the save. The save should persist the buttons as they were when the user pressed save.

Right now the save path shows a "保存遥控器界面" loading indicator and creates an Observable. Inside subscribe, it calls mHostContext.saveRFRC(mDevId, mButtonlist). The comments say the subscribe runs on the job executor and the result comes back on the UI thread. So saveRFRC probably iterates mButtonlist off the main thread, while the UI thread can still add, remove or edit entries in that same field. That risks a ConcurrentModificationException, or a save that mixes old and new state. The button list may also be reassigned before the work starts, and then the save writes whatever is current rather than what was on screen when the user pressed save.

I'll take a snapshot on the calling thread, a new ArrayList built from mButtonlist, held in a final local, and pass that to saveRFRC. I prefer this to locking around mButtonlist or using a synchronized or copy-on-write list, because it touches only this method. The copy is shallow, so the Controller.Button objects are still shared. A button edited in place during a save can still leak through, and that may need a look later. A test should change mButtonlist after save is triggered but before the executor runs, and check that saveRFRC receives the original contents.